The card tile presenter and the regular tile presenter do not follow one lifecycle contract, so the adapter and view holders cannot drive them the same way. Both should share one presenter contract (bind data, refresh times, release work on recycle), with the update callback optional.

Today CardTileDataPresenter exposes attach(tileData, contentType, cluster) and detach(). detach clears the loading flag on the current tile and cancels tileJob if it is still active. Its onDataLoaded callback has no default, so every caller must pass it, even as null. TileDataPresenter has the same kind of nullable callback. With the shared contract now defined as bind, refresh and dispose, I rename attach to bind and detach to dispose, keeping their bodies unchanged. I default onDataLoaded, and onUpdate in TileDataPresenter, to null, so callers that don't care can leave them out.

The override keeps the parameter names tileData, contentType and cluster, while the interface uses item, categoryId and categoryTitle. Kotlin only warns about this, but named-argument calls through the class type still need a look. Every call site of attach and detach has to move to the new names. A test should cover three things: dispose during an active load cancels it and leaves the tile not loading; a later bind loads again; construction without a callback works.